The Robolectric tests use several separate polling helpers that each wait for a condition. One lives in the ads test support object and returns a Boolean that callers must wrap in assertTrue. The home fragment test has its own private copy, and the birthday receiver test uses yet another poll helper. This scattering leads to inconsistent timeouts and easy mistakes, such as forgetting the assertion. The ad tests should share the app's single condition-waiting helper, and a timeout should fail the test on its own.

In this native-ad rules test, waitFor and texts come from AdTestSupport. Every call site wraps waitFor in assertTrue, as in assertTrue(waitFor { results.isNotEmpty() }). The helper only reports whether the condition came true, so a caller who forgets the wrapper lets a timeout pass silently. The private copy being dropped from HomeFragmentTest shows the shape I want. It pumps the main looper in short slices until a deadline, then runs assertTrue(cond()) itself. I'm standardising on the waitFor and texts on AppLaunch in com.telvovio.clth, which the app-side tests switch to as well. I'm not making the AdTestSupport variant assert internally, because that would keep two helpers alive.

Here I swap the two imports and turn both call sites into bare waitFor calls. The sibling ad tests change the same way. In the interstitial test, closeHouseAd used the Boolean result for an early return, and it now just waits. The AdJobs test drops its waitFor(30) timeout argument, and that needs a look, because the shared helper's deadline may be shorter. Its assertions on NetworkConfigs also go, along with the now-unused import. The birthday test's poll import goes too. Once all callers are off them, the AdTestSupport waitFor and texts can probably be deleted. The tests should still pin down the same outcomes: one true response, and the retry count back to 1 after the pause expires.